Several UI tests repeat the same lookup to reach the content of the full-screen dialog opened last. SatisTest and CrmTest each keep a private copy, and RiskTest spells it out inline. This lookup should live in one shared place, so the tests read simply and a change to how dialogs are tagged only needs fixing once.

Today the risk test casts the fragment tagged "dialog" from the activity's support fragment manager to DialogFragment. It calls requireDialog, takes the window's decor view, and then finds recyclerUnvan in that view to tap a title. SatisTest has the same code as a private fullScreen() helper, and CrmTest has it as a static fullScreen(CRMActivity). All three copies depend on the "dialog" tag and the DialogFragment cast. I am putting a single fullScreen(activity) on the shared Ui test helper, next to dialogRoot, and calling it everywhere. Keeping a per-class helper would leave the duplication in place.

The shared helper has to accept any activity with a support fragment manager, because it serves RiskActivity, SatisActivity and CRMActivity. It should keep "the dialog opened last" semantics, since the sales test calls it twice within one line form, once for the form and once for the product search. Once the helper is used, the DialogFragment import in this test is no longer needed. The test's assertions stay the same: one GetUnvan query with "DENIZ" and one risk-detail query for "120.01.002".